Country names in the phone-code picker are localized using a locale value resolved once, outside any context. When the user switches the app language, the list can still show country names in the old language. Names should follow the app's current language each time the list is built.

The country list builds each display name with Locale("", code).getDisplayCountry(currentLocale), except for the RU entry with code 7, which reads R.string.russia_name from App.context. currentLocale comes from the extensions package and takes no context. It is probably a top-level value or a context-free lookup that may not reflect a language picked in the app. The string resource path already resolves through App.context, so the two sources can disagree: Russia is shown in the app language while every other country uses a possibly stale default.

I'll switch to a context extension, getCurrentLocale(), called on App.context, so both paths resolve through the same configuration. That means defining or renaming the extension in the extensions file and updating any other callers of currentLocale, which still need a look. A test should change the app locale, build the list, and check that a non-Russia name comes out in the new language, consistent with the Russia entry.